The home page quotes section no longer matches the updated quote card and home view state: the card now takes its quote and tracker under different parameter names, and the trailing action row is keyed to the wrong state flag. It needs to build again, with the action appearing when multiple quotes exist.

Right now HomePageQuotes shows the action row, a weighted Spacer followed by the trailing action, only when viewState.showLastTask is true. When viewState.quote is non-null, it passes that quote to QuoteItem as quoteUi and the handler as eventHandler. This is part of a wider parameter-naming alignment. MileageContent and ConstructionDateScreen now take their state as viewState and their click callbacks as onClick… names, so QuoteItem probably follows the same scheme with viewState and tracker. The home state's flag for the action row is now hasMultipleQuotes, which by its name probably means more than one quote is available. I'm only renaming the call sites and leaving the behaviour alone: the modifier padding and onClick = onClickLastTask stay as they are, and the let on quote still skips the card when there is none.

Before I settle this, I still need to check that the home view model sets hasMultipleQuotes with the same meaning the old showLastTask gate had. I also need to look for any other callers of QuoteItem that still use the old names. A UI or preview test should confirm two things: the action row renders only when hasMultipleQuotes is true, and the quote card appears exactly when a quote is present.